The headless test harness can start the game, send key presses and count frames, but tests can't see what the game actually does. There is no way to tell whether a sound played or was released. There is no handle on the game manager or the HUD, so tests can't check pause state, the current mode or the score. Tests also leak state into each other: a window size set in one test carries into the next start. And two quick presses of the same key may not count as separate presses. Broader tests of the controls, games and layout need all of this first.

Today the harness builds a headless application, replaces Gdx.gl with a proxy that accepts every GL call, creates BrickGame, and resizes it to a static width and height. Besides that it offers frames, screen lookup, press and onScreen. Gdx.audio is left to whatever the headless backend supplies. Nothing records sounds, so a test about muting or about disposing sounds has nothing to check. The game screen's manager and HUD are private fields of the screen, so tests can't get at the pause state, the current mode name or the score digits.

For audio I want to do what the GL proxy already does and install a java.lang.reflect.Proxy for Audio at each start. Its newSound returns a Sound proxy tagged with the file handle's name. I keep two static lists, one of names played and one of names disposed, and clear both at every start. A play only counts as audible when it has no arguments or its first argument, the volume, is above zero. That is probably how the game mutes sound, by playing at volume zero, so a muted game should record nothing. Methods declared to return long must get 0L back from the handler, because a null there would fail when unboxed. Everything else can return null.

To reach private state I add a generic static field(owner, name) helper. It uses getDeclaredField plus setAccessible and wraps any reflective failure in an AssertionError, so a renamed field fails the test loudly. In the constructor I read the screen's "pauseState" into a GameManager and its "screenRenderer" into a GameHud. Those names are the fields' names in the screen and the engineer has to keep them in step. I considered adding getters to production code instead. Reflection keeps the game's API unchanged for the sake of tests, and other tests will need many more fields (buttons, dpad, bezel), so one general helper scales better.

Width and height are static and resize overwrites them. A test that resizes to portrait would therefore leak that size into the next start. Resetting them to 1024 by 640 in the start path matches the desktop window. The played and disposed lists also have to be cleared there.

The press helper currently releases the key and renders one frame. If input is edge-detected against the previous frame's state, one frame after release may not be enough for the next press to be seen as new. I'll render two frames after keyUp and update the doc comment to say so. That makes every press a bit longer, and tests that count frames should still be fine since they count their own frames.

Tests should pin down several things. Muting through the sound button leaves played empty across a reset and a restart. Unmuting and moving records the expected file. Disposing the game disposes one sound per SoundId. The manager reports pause and mode changes. Scores become visible through the HUD's score digits. Pressing the same key twice in a row registers two presses.